When the editor's Fit tool is used and a solid colour is picked as the background, the colour is not reliably what ends up around the photo. A blur view chosen earlier can stay on top of it. Picking a colour should give a plain colour in the bands beside the fitted photo, both on screen and in the saved image. Nothing checks today that a Fit-with-colour edit saves that way.

In BackgroundViewHolder, a colour option sets wrapInstagram's background colour and does nothing else. The Blur option makes blurView visible, and the comment says it keeps the current background underneath. So if a user chooses Blur and then a colour, blurView stays visible over the new colour, and the colour never shows. The fix is to hide blurView, set to GONE, whenever a colour is chosen. I could have made Blur clear the colour instead, but that gets the dependency backwards. It is the colour choice that needs the blur gone, and that check already runs first.

I also want an EditImageTest case that runs the whole flow and checks the saved file. It opens Fit, switches to the background tab, and looks up the green colour entry in the AdjustAdapter's items by isColor and value, not by a fixed index. It scrolls so the view holder exists, clicks it, saves the dialog and waits for it to close, then saves the edit and follows into ActivitySaveShareImage. The test image is a red 4:3 photo fitted into a square. So the saved bitmap should be square, green near the top centre, and red at a quarter of the width on the middle row. That one test pins down both the bands and the photo placement. Those imports, BackgroundOption and AdjustAdapter, need adding.

Some related work lands together with this. The collage sticker category listener now reads the "thumb" and "zip_file" fields, and a new collage test checks that a downloaded sticker is drawn into the saved collage.